The cash request transfer-type screen fails to compile under the newer Kotlin compiler. Several `when` blocks that react to server call results do not cover every possible result. We need it to build again, and the screen's current behaviour must stay exactly the same.

In this fragment, three observers switch on the outcome of a server call with `when`: the user fetch observed just before dataReady is called, and the two cash_request_update submissions. Each one handles only the outcomes it cares about. On failure it logs through LogUtil.logCannotContactServer, then either pops back or clears the submitting state. The subject is probably a sealed or enum status type, so newer Kotlin treats these non-exhaustive `when` statements as an error instead of a warning. The same pattern probably appears in other files, and those need the same treatment.

I could list every remaining status explicitly, but the unhandled states are deliberately ignored today. A no-op `else` branch keeps that intent and the current behaviour without naming each state. The cost is that a status added later would silently fall into the `else` branch. The real check is that the project builds, and that a manual or UI test shows success, failure and any intermediate status behave exactly as before.